The level state stores its count of collected bonuses in a field called `maxFrame`, which says nothing about what it holds. A wrapper pair gives it a sensible name, but code still reaches for either. The count should have one clear name that tests and the renderer both use.

Right now `LevelState` keeps the collected-bonus count in a public `maxFrame` field. The only explanation is a comment, plus a getter and setter (`getCollectedBonuses` and `setCollectedBonuses`) that just forward to it. The play tests assert on `level.maxFrame` after she picks up a bonus, so a reader has to know the comment to see why a "frame" value of 1 means one bonus was collected. Keeping the accessor pair would leave two names for the same thing. Making the field itself `collectedBonuses`, with a one-line doc, is simpler, and Kotlin callers that already used the property name keep compiling. While I'm in the file, I'll rename the local `mState` in `isRunning` and `isGameOver` to `ordinal`, since that is what it holds. The ordinal checks stay exactly as they are.

Every Java caller of `maxFrame` or of the accessors needs updating. Those probably sit in the game loop and the renderer, and they still need a look. In the tests, the two assertions change to `collectedBonuses` and keep expecting 1: once after the bonus row is passed and once at the win, where `levelScore` is also 1 out of `maxScore` 2.